This file and several of its neighbours don't compile. Every place that passes a shared composable body to TextButton is written as `PairingComposables(Function3) .name`, which isn't valid Java. Each call should pass the named static lambda, cast to Function3, so the UI sources build.

In PreviewContentLambda, both TextButton calls pass their content argument as `PairingComposables(Function3) .pairingHeader` and `PairingComposables(Function3) .pairingSubtitle`. The cast has ended up between the class name and the field access, so javac reads it as a call to a method named PairingComposables with Function3 as its argument, followed by a field access. That does not compile, since no such method exists and Function3 is a type, not a value. The intent is clear, though: read the static field PairingComposables.pairingHeader (or pairingSubtitle) and cast it to Function3, which is the content parameter type. The fix is to move the cast in front, as `(Function3) PairingComposables.pairingHeader`. I keep the other arguments unchanged (805306368, 510 and the nulls).

The same broken form appears in ContactCardLambda, SignedInCardContent, ReportCardLambda, PairingPageContent and ReportsPageScreen, so I correct all of them the same way. ReportsPageScreen also needs its KioskViewModel import and the type of its viewModel field fixed. The check is simply that the module compiles and the buttons render their previous content.